The message list breaks when conversations that have not yet been stored locally show up. Every such row has an id of 0, so two of them produce the same list key, which the lazy list rejects. The pinned and removed-message checks also treat all of these rows as one. Each row needs a key that is unique from the moment it appears.

Separately, scanning a user's QR code from this screen should open that user's details page, passing along the scanned code. Today nothing happens.

The screen must also keep compiling against the renamed parameters of the shared title bar, arrow bubble and adaptive layout widgets.

Right now the conversation list in `MsgFragment` splits `conversations` into a pinned section and an "other" section. It uses `item.id` both as the `itemsIndexed` key and as the lookup into `removeMessageGroup`. A comment already warns that ids must be unique across both sections because LazyColumn rejects duplicate keys. But `ConversationEntity.id` is the stored row id, and it is 0 until the row has been saved. Two unsaved conversations therefore collide. That breaks the list, and it also makes `removeMessageGroup.containsKey` answer for the wrong conversation.

The identifier that is unique from the start is the IM conversation id. That is "c2c_" or "group_" followed by the user or group id, which the entity keeps as `oldId` next to `isGroup`. I'll add a private extension property on `ConversationEntity` in this file that builds that string. I'll use it for both section keys and for all three `removeMessageGroup` checks. I'm not adding a new column or changing how rows are saved; that would touch persistence for what is only a UI identity problem. Building the string from `isGroup` keeps a group and a person with the same numeric id apart.

One thing still needs checking. Whatever fills `removeMessageGroup` elsewhere has to insert the same prefixed conversation id. Otherwise the pinned and "other" filters stop matching at all. The rule that a row moves to the top only when `!it.isGroup` stays as it is. So a conversation whose key is in the map and which is not a group appears only in the top list. Every other conversation appears in exactly one of the two lists, which keeps keys unique across sections.

For the QR flow, the view model exposes `userId` and `qr`. In `onCreate`, next to the existing observers, I'll observe `userId` and call `UserDetailsActivity.launchWithQrCode` with the context, the id and `qr.orEmpty()`. An empty id is ignored, so the initial or reset value doesn't open a blank screen. LiveData hands its last value to a new observer, so I should probably check whether recreating the fragment reopens the details page. The view model may need to clear `userId` after use.

The shared widgets changed their parameter names. `TitleBar` now takes `leftView`. `enhancedArrowBubble` takes `shadowBlurRadius`. `AdaptiveLayout` takes `isLeft`, `spacing`, `first` and `second`. The values passed stay the same, only the names change.

A test should put two unsaved conversations (both with id 0), one c2c and one group with the same `oldId`, into the list. It should check that the list renders without a duplicate-key failure and shows both rows. A second check should confirm that a c2c conversation present in `removeMessageGroup` lands only in the top section. A third should confirm that setting a non-empty `userId` starts the details screen with the scanned code, and that an empty value does nothing.